The data-binding classes for several layouts, such as the button panel, item rows, shop screen and pager, have no static inflate or bind entry points. Screens and adapters cannot create or attach these bindings directly. Each binding should offer the usual inflate and bind access for its layout.

ButtonPanelBinding is an abstract ViewDataBinding subclass. Right now it only declares its view fields: titleText, secondButton and thirdButton. It has no static inflate or bind methods. Callers therefore have to reach for the generic binding utilities and cast the result. The other bindings have the same gap, including ItemBinding, ShopBinding, InfoRowBinding and PagerBinding. I will give each one the three standard statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with a null component and the class's own layout id.

The risk is picking the wrong layout for each class. The names don't line up: ButtonPanelBinding belongs to R.layout.product_amount_layout, and PagerBinding belongs to venues_layout. Those ids need checking one by one. The no-root inflate overload passes null and false. bind casts the result, so handing it a view from a different layout should fail quickly instead of going unnoticed. The unshown bindings probably need the same work. A test should inflate each binding and check that it returns a non-null instance with its fields wired, and that bind on an inflated root gives back the same type.